After signing in through Facebook or VK, the app treats the user as logged in whenever the account is not marked as locked, even if the follow-up login by email and password to our own server fails. The user then looks signed in without a working server session, and the server's reason for the failure is never shown. A failed server login should leave the user logged out and surface the server's message instead. Separately, the VK profile request is sent with its secure option off, and it should be on.

In both social sign-in background tasks, after saving the profile through Adapter_AppDB, the code sets App_Events.AppRegUser.Logged to 0 and calls db.Do_LoginByEmail_JSON with the stored email and password. It ignores what that call returns. Whether Logged becomes 1 depends only on isLocked. So if the server rejects the credentials or the call fails, isLocked probably keeps an older value, and the user ends up marked as logged in. In the second task, Update_UserData is then called again and saves that wrong state. Nothing reaches the log string either, and that string is what the task returns and probably what the user sees afterwards.

I am making the boolean result of Do_LoginByEmail_JSON part of the condition, together with !isLocked. Logged becomes 1, and the second save happens, only when both hold. In every other case I set log to db.ResultComment, so the server's explanation travels the same path the exception handler already uses with e.toString(). I am not adding a separate message for the locked case. A locked account also falls into the else branch and reports whatever ResultComment holds, so I still need to check that Do_LoginByEmail_JSON fills ResultComment in that case. Alongside this, the VK users().get request gets request.secure = true. Its fields, language and attempt settings stay as they are.

A test should stub the database helper and cover three cases. A false return should leave Logged at 0 and make log equal ResultComment. A true return with isLocked false should set Logged to 1 and, in the second task, trigger the extra Update_UserData. A true return with isLocked true should leave Logged at 0.